On the today note screen, the floating add button is wired to a handler whose name, PageCache, says nothing about creating a note. It also comes from a different UI package than the cancel button's handler. It should use a clearly named create-note handler beside the cancel one, so the screen's wiring is readable.

Right now `NoteActivity` gives `cancelButton` a `CancelTodayClickListener(this)` from `app.schedule.today`. It gives `fab` a `PageCache(this)` imported from `app.ui.schedule.today`. The name `PageCache` is unclear, and it sits close to the unrelated `CacheScope.PageCache.lazy` import, so anyone reading the activity has to go digging to learn what tapping the button does. I want the fab handler to live next to the cancel handler in `app.schedule.today`, with a name that states its job. It should be built the same way, from the activity.

I could rename the class in place and leave its package alone. That would keep the split between two packages for one screen's buttons, so I would rather move it. Related listeners, such as the done handler on the today adapter, are getting purpose-based names too. I still need to check the rest of the project for other uses of the old class before dropping it, and to swap the import here. A test should pin down that tapping the fab still starts the same create-note flow, using the activity as context.